The custom document specification that AltairWriter produces for the add-in cannot be read back correctly. The add-in's parser, CustomDocParser, expects a template's location under the "path" attribute. It also expects each DOORS data source to carry "module_id", "view_name" and "baseline_version". The writer currently emits "uri", "id", "view" and "baseline". As a result, the template location and the module, view and baseline of each data source are lost when the add-in loads the file. Generated specifications should round-trip through the parser without losing these values.

Today AltairWriter writes each template element with its location under XML_ATTR_URI ("uri"). This happens both in the branch that takes the raw path property and in the branch that converts the URI to an absolute file path. For DOORS data sources it writes XML_ATTR_ID ("id"), then XML_ATTR_VIEW and XML_ATTR_BASELINE ("view", "baseline"). The reader on the other side, CustomDocParser, looks for different names. So this is purely a naming mismatch, and the fix belongs on the writing side, where the names are chosen.

I redefine XML_ATTR_ID as "module_id" and add constants for "view_name" and "baseline_version". I do not just write the literals inline, because these names now form a contract with the parser. A comment will point at CustomDocParser so nobody "tidies" them back. I keep XML_ATTR_VIEW and XML_ATTR_BASELINE unchanged, because they are still used as property keys when reading values from the AltairDataSource through getProperty; only the written attribute names change. For the template location, XML_PATH already holds the name the parser wants, so I use it instead of XML_ATTR_URI in both template branches. Before the rename I should check whether XML_ATTR_ID is used anywhere else in this class as a property key. If it is, renaming it would break those lookups.

A test should produce a specification that has a template with a DOORS data source, parse it with CustomDocParser, and confirm that the path, module id, view name and baseline version all come back. It should cover both template branches, including the one that writes the absolute file path.